Across the activities and adapters, the code still wraps every findViewById lookup in an explicit cast such as (Toolbar) or (AdView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour must stay the same.

In BaseActivity, activateToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and setPublicity casts findViewById(R.id.adView) to AdView. Newer support libraries declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. I drop them here and make the same edit at every call site I touch: MainActivity, JobTasksActivity, SettingActivity, CloneGroupActivity, ReportActivity, BackupImportActivity, and the view holders in TaskAdapter, JobsTaskAdapter and CloneGroupAdapter, including itemView.findViewById calls. I still need to check that compileSdk is new enough to provide the generic signature. Without it, removing the casts will not compile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the null checks on toolbar and the asserts elsewhere stay as they are. In JobTasksActivity I also fold the pointless iconResource local into a direct setIcon call. A clean build plus launching each screen is enough to confirm nothing broke.